Responsive sizes are currently written as calls like Extensions.getRespDp(9), which is wordy and clutters composable signatures and modifier chains. Dimensions should read as concisely as plain dp values, for example 9.respDp, so layout code stays readable across MySwitch and the other composables.

MySwitch sets its default width, height, strokeWidth and gapBetweenThumbAndTrackEdge through Extensions.getRespDp, passing an Int for most of them and a Float (0.5f) for strokeWidth. The same call pattern appears across the other composables and screens that size things responsively, such as grid spacing, paddings and image sizes. The function form is harder to read than Compose's own 10.dp style, and every call site spells out the Extensions object.

I'm moving to an extension property, respDp, imported as Extensions.respDp, so callers write 9.respDp. It needs to work on both Int and Float receivers, because strokeWidth uses 0.5f, and I'll probably check whether any caller passes another numeric type. The computed values must stay identical, so the property should reuse getRespDp's logic rather than repeat it. Then every file that imports Extensions has to switch to the new import. A test should confirm that 9.respDp and 0.5f.respDp give the same Dp that getRespDp gave for those inputs.